When a dialog built on the base dialog fragment is paused or its view is torn down, the global layout listener stays attached to the decor view. The soft keyboard can also stay open after the dialog's view is gone. The listener should be detached on pause and the keyboard closed before the view is destroyed, so that callbacks do not fire against a dead dialog and no keyboard is left on screen.

Right now the fragment registers mOnGlobalLayoutListener on the dialog window's decor view to track the visible height for keyboard handling. The only teardown is in onDestroy. That runs after the view is already gone, so layout callbacks can still arrive while the fragment is paused or while its view is being destroyed. The keyboard is also closed only at that late point, and by then the window may no longer be usable. In onPause I will remove the listener through the decor view's ViewTreeObserver, using null-safe calls because dialog or window can be null, and only then call super. I will also override onDestroyView so it calls closeKeyboard before super, while the view still exists.

onDestroy stays as it is. Removing a listener that was never added, or removing it a second time, probably does nothing. One open question is whether the listener is added again on resume. If it is only added once at creation, height tracking would stop after a pause and resume, so that needs checking. A test should show that the layout listener no longer fires once the dialog is paused, and that the keyboard is hidden when the dialog's view is destroyed.